SystemActivity does not build against the public AppCompat and Google Mobile Ads APIs. It calls the action bar through an unclear one-letter method and overrides ad-listener callbacks under one-letter names that match nothing in the documented AdListener. The screen should set its title and react to ad close, load and impression events through the proper API, as the other activities should too.

Right now SystemActivity calls getSupportActionBar().s(LanguageStrings.gameTitle) in two places: once in refreshLabels and once during setup. Its anonymous AdListener overrides j(), n() and r(). None of these names belong to the documented ActionBar or AdListener API. The @Override annotations therefore probably fail to compile, or at best the bodies never run. The bodies are clearly meant to handle specific events. One sends "onAdClosed", one checks AppUtils.isAdDelayElapsed before sending "onAdLoaded", and one logs an "AD_" analytics event and bumps AppUtils.showCount, which is an impression handler. So the mapping is onAdClosed, onAdLoaded and onAdImpression, and the title call is setTitle.

I only rename the methods and keep every body as it is, so the analytics events, the showCount increment and the delayed-event logic behave as intended. The same names appear in PrivacyActivity, AboutActivity, LeaderBoardActivity and ComputerActivity, along with the AlertDialog.Builder and Firebase calls, so they get the same treatment for the project to build. In LeaderBoardActivity the database.e() call before addValueEventListener still needs a look. The check that matters is that the build succeeds and that an ad impression actually logs the "AD_" event and raises showCount.